The install request picks its referrer header values from constants named VALUE_NON_ORGANIC_A and VALUE_NON_ORGANIC_B. The names say nothing about what each value means: one marks a plain non-organic install, the other marks an install that came through APK promotion. The A/B suffixes already invite mistakes, and a comment in the code repeats the vague names. The constants should be renamed so their meaning is clear at every call site, and the header values sent to the server should stay the same.

When the install is not organic, InstallRequest builds its referrer headers in two places. In the first, the campaign falls back to VALUE_NON_ORGANIC_A. PARAM_REFERRER_TYPE then becomes VALUE_NON_ORGANIC_B when InstallConfig.isApkPromotion() is true, and VALUE_NON_ORGANIC_A otherwise. In the second, VALUE_NON_ORGANIC_A is used when both `enabled` and `unset` hold, and VALUE_NON_ORGANIC_B is the fallback. The first branch makes the meaning plain: B is the APK-promotion value and A is the generic non-organic one. So I will rename them in ParamKeys to VALUE_NON_ORGANIC and VALUE_APK_PROMOTION.

A pure rename is the right size for this. Merging the two branches or adding a helper to choose the type would change control flow, and this request needs none of that. The comment before the second type choice names the constants, so I will update it too. The second site uses VALUE_APK_PROMOTION whenever `enabled && unset` is false. Under the new name that reads oddly, because nothing there checks isApkPromotion(). I am not changing that behaviour, but the mismatch is now easier to see and worth raising separately.

The string values of the constants must not change, since the server depends on them. ParamKeys itself has to be edited, and every other reference to the old names across the project needs a search, or the build breaks. A test should check the exact PARAM_REFERRER_TYPE and PARAM_REFERRER header values on the non-organic paths, with isApkPromotion true and false and each combination of `enabled` and `unset`, so that the rename provably leaves the wire output unchanged.